The audio player screen misbehaves when it is stopped and started quickly, for example when the user rotates the device, switches apps or locks the screen. If the screen stops before the cache service finishes connecting, that connection is never released and a second one can be opened on the next start. The playback blinker keeps running while the screen is stopped. Background cache-state reconciliation can crash when the player service or playlist goes away during a pass. Track info lookup can crash when there is no playlist. All of these should work reliably.

Right now onStart() binds the player service and the cache service. The player side already has a pair of flags, serviceBound and serviceStarting, and onStop() resets both. The cache side has only cacheBound, which is probably set in the connection callback. So between bindService() and onServiceConnected the activity has no record that a bind is in flight. If onStart() runs again in that window, a second bind to AudioCacheService goes out. If onStop() runs in that window, the check on cacheBound is false, unbindService() is skipped, and the connection stays bound. The player unbind in onStop() has a similar hole: it checks only serviceBound, so a bind that is still pending is never undone, even though serviceStarting exists and gets reset there.

I'll add a cacheStarting flag that mirrors serviceStarting. onStart() sets it when it issues the cache bind and skips the bind when either flag is set. onStop() unbinds when either flag is set and clears both, and I'll do the same for the player side with serviceBound or serviceStarting. Calling unbindService() on a connection whose bind is still pending is valid, because bindService() has already registered it. I still need to check that the cache onServiceConnected clears cacheStarting when it sets cacheBound, and that serviceStarting is cleared the same way. Otherwise the flags could stay set and block a later bind or trigger an extra unbind.

The blinker is started from onServiceConnected and is not stopped in onStop(), so it keeps posting UI work while the activity is stopped and its cached views are about to be dropped. I'll call showTimeAndStopBlink() in onStop(), before trackTitleView and the other views are nulled. The rebind in the next onStart() leads to onServiceConnected, which starts the blinker again, so nothing is lost.

CacheUpdateTask.doInBackground reads activity.playlist and activity.audioService again and again while it runs. Those fields change on the main thread. A disconnect probably nulls audioService, and playlist can be replaced. So the null check at the top can pass and a later dereference can fail, or the loop can mix items from two playlists. Instead of adding null checks at every use, I'll capture both references in onPreExecute, which runs on the main thread at execute() time, and have the background pass use only those captured references. That keeps a pass consistent with one playlist and one service object. The loop still checks isCancelled() before each item, so a cancel from onStop() still ends the pass early. The pass still reads activity.cacheService directly. Capturing that one as well would be the same kind of change, and I should look at whether it can be nulled mid-pass.

In the asset track-info path, playlist.folder is dereferenced even though playlist can be null there. I'll use a null folder in that case. The existing handling treats an empty folder as "no prefix", so I need to check that it treats null the same way and does not build a path like "null/a.mp3".

Tests should cover the following. Calling onStart() twice before the cache connection arrives binds AudioCacheService only once. Calling onStop() before either connection arrives unbinds both, and the next onStart() binds again. The blinker is stopped after onStop(). A CacheUpdateTask whose activity fields are cleared mid-pass finishes without an exception and uses the playlist it started with. Track info lookup for an asset with no playlist resolves to the bare URI.